The poll-vote test (SN4, pollVoteSentOnce) only passes against a fresh stub server. After one run, the Sharma student's vote on event 801 is already stored, so later runs start from an answered poll and fail or prove nothing. The test should pass on every run without a manual server reset.

Right now pollVoteSentOnce logs in as parent.sharma, opens the polls tab, finds the "Library hours" row and votes. It then checks that the vote reaches the server once and that the poll shows as answered after the sync. The stub server keeps its state in stubs/server/run/server.db, and nothing clears it between runs. So the second run probably finds a poll_events row for event_id 801 and student_id 1 already there. The poll looks answered before the tap, and a "sent once" count would see two rows, or the vote would be refused.

The fix is to delete that one row at the start of the test. I open server.db read-write with SQLiteDatabase.openDatabase and close it before App.login. The DELETE is narrow, keyed on both ids, so other fixture data stays untouched. I prefer this over cleaning up at the end, because a failed run would skip a teardown and leave the row behind. It also beats wiping the whole table, which other tests may depend on. The path is relative, so the test has to run from the project root. The test should still show exactly one vote row after the sync.